Comments in VrDanForm still refer to form states by bare numbers ("states 4 and 3", "u stanju 4 ili 3"), while the code beside them uses the named FSA constants. Readers have to map the numbers themselves. The comments should name the same constants the code checks, matching the other forms.

VrDanForm registers a colour-chooser tooltip on F.fgColor for FSA.UPDATE_STARTED and FSA.INSERT_STARTED. In formFieldMouseDoubleClicked it opens the JColorChooser when the target is F.fgColor or F.bgColor and fsa.getState() is UPDATE_STARTED, and the shown condition continues with an alternative that is probably INSERT_STARTED. Both explanatory comments describe these states as 4 and 3. The numbers tie the prose to an encoding the code never mentions. If the constants' values ever change, or someone simply misremembers which number is insert and which is update, the comments mislead. Writing the constant names keeps comment and condition in step and is easy to search for.

I keep the existing order, update then insert, and the Croatian wording of the second comment, and swap only the numbers for names. Behaviour does not change, so there is nothing to test here. The same cleanup runs through the other forms that still say "state 3" or "state 4" next to these constants. Some of those comments call UPDATE_STARTED the insert state, and that wording is worth a separate look.